The progress keys for model downloads ("downloaded", "total", "verifying") and the Qwen3 model ids are written as bare strings in several places: the update worker, the progress collector, the language policy and the device profiler. A typo or rename in one place would silently break progress display or model selection. Each of these values should be defined once and shared by every place that uses it.

Right now ModelUpdateWorker reports progress through setProgress with the literal keys "downloaded", "total" and "verifying". DownloadProgressCollector reads those same literals back with fallbacks. A mismatch would not fail loudly: getLong just returns the partial size or saved size, and the UI quietly shows stale numbers. selectManagedUpdateTarget, ModelLanguagePolicy and DeviceProfiler each spell out "qwen3-1.7b-general-mobile" and "qwen3-0.6b-mobile" by hand. That is the same risk for model choice and thinking-mode policy.

I'll put the progress keys on ModelDownloadWorker, since it owns the progress contract, and have the update worker reuse them. The model ids go on ModelCatalogRepository as QWEN3_GENERAL_ID and QWEN3_FAST_ID. The collector's "pending_model_size" also becomes a ModelPreferences key. The constant values must stay byte-identical to today's strings so that ids and prefs already stored keep resolving. A test should assert the constant values and that the weak-Hebrew path still prefers the general model, falls back to the fast model, and returns null when neither fits.